The stat-events API declares its event lists with an element type named `k_2`, imported from the Gson package. The name is unclear and does not say what the elements are, and anything that builds or sends events has to depend on it. The four event-sending entry points should instead take a list of standard Gson JSON elements: `statEventsAddSAKMobile`, `add`, `addAnonymously` and `addSAKMobileAnonymously`, plus their request builders. The analytics contract and its implementation need the same change. Callers can then pass ordinary Gson trees and the code reads as what it is.

Today `StatEventsApi` types every `events` parameter as `List<k_2>`, with `k_2` imported from `com.google.gson`. That covers the four interface methods and the `add`, `addAnonymously`, `addSAKMobile` and `addSAKMobileAnonymously` builders in the nested requests object. Each builder creates an `InternalApiMethodCall` with a fixed method name string, such as "statEvents.add", and a lambda that parses the response into `StatEventsBaseResponseDto`. The element type only passes through these builders; nothing in them depends on what `k_2` is beyond its being a Gson value. I can't tell from the name what `k_2` is meant to be, and callers building events naturally hold Gson trees.

The fix is to name the element type Gson's `JsonElement` throughout. I prefer that to `JsonObject`. The contract is about arbitrary event payloads, and `JsonElement` is the common supertype. Kotlin's read-only `List` is covariant, so a caller holding `List<JsonObject>` can still pass it straight in. That matters because the event storage side probably keeps its data as `JsonObject`. The import changes from `k_2` to `JsonElement`, and all eight signatures follow. Method name strings, parse lambdas and return types stay as they are.

The type has to change everywhere together or nothing lines up. The anonymous implementation in `StatEventsApiFactory` overrides all four interface methods and must match the new parameter type. `AnalyticsEventsContract` and `StatsApiImpl` declare `sendAnalyticsEvents`, `queueEvents`, `flushEvents` and `dropEvents` with the same list type and need the same change. While in `StatsApiImpl`, I also need to check that `dropEvents` calls a member that actually exists on the interface. The interface exposes `statEventsAddSAKMobile`, not `addSAKMobile`, so that call should go through `statEventsAddSAKMobile(events)` and rely on the interface default for `sig`. Any other module that builds these lists still needs a look.

One edge case is the `sig` default. Only the interface's `statEventsAddSAKMobile` declares `sig: String? = null`. The factory override must not repeat the default, because Kotlin disallows that on overrides, and `add` must keep requiring `sig` explicitly. That asymmetry has to survive untouched. The parse helpers and the `TypeToken.getParameterized` response handling are unaffected, since they deal with the response and not the event list.

A test should pin down that a `List<JsonElement>`, and also a `List<JsonObject>`, is accepted by each of the four factory methods. It should check that each returns a call carrying the expected method name string: "statEvents.add", "statEvents.addAnonymously", "statEvents.addSAKMobile" or "statEvents.addSAKMobileAnonymously". It is also worth checking that `StatsApiImpl.dropEvents` routes to the SAKMobile method with a null `sig`, and that `queueEvents` calls `add` with an explicit null.